The home screen header should show a printer's display title and its host, not the raw name and owner fields. The stored USB value that triggers the device picker is really a device identifier matched against printer ids, and the code should treat it that way.

Right now `ActivityHome` fills the header from `p.getName()` and `p.getOwner()`, and shows the owner line only when it is non-empty. I want the header to come from the printer's title and host information instead. That means `Printer` needs accessors that always return a non-null string, because `isEmpty()` is called on the host value directly. The USB block reads `ActivityCore.usbDeviceName`, clears it, and then opens the picker unless `p.id` holds `_usb.local.` after position 0 and also contains the stored value. Since the value is checked against `p.id`, it is an id, so I am renaming the field to `usbDeviceId` rather than adding a second field. I keep the clear-before-use order so each stored id opens the picker at most once.

Every place that writes the old field needs updating. It is probably set in `ActivityUSB`, which should also close and return home when no prompt is needed. Tests should check three things: the title and host appear, the host line stays hidden when empty, and the picker is skipped when the current USB printer's id already contains the stored id.